When the app loads its spreadsheet-based lists (the instrument list, the decomposition list and the cadence list), the last category in each sheet never shows up. For example, the instrument list ends before its final group, and that group's rows are lost. Every category in each sheet should load with all of its rows, so that users can pick from the full set.

The three loaders in Set_DateUtils all walk the sheet rows the same way. They collect rows into list2_g while the category name stays the same. When nameen0 changes, they wrap the gathered rows into a map with "list", "name_en" and "name_cn", add that map to the result, and start a new group. A group is flushed only when a following row has a different name. So the group still open when the loop ends is never added, and the last category is silently dropped. This happens in setdata_listdata, in the loader that fills list, and in getxlsdata_cadence.

The simplest fix that keeps the existing grouping is to flush once after each loop. If list2_g is non-empty, I add one more map built from nameen0 and name_cn0, which by then hold the last category's names. The size check covers an empty sheet, where no group should be added. Rewriting the grouping as a map keyed by name would change the ordering logic, so I avoid it. A test should load each sheet and check the ordered category names plus the total row count. That check proves the final category and its rows are present.